The purchase helper carries a static field that exists only so tests can choose how a purchase ends; nothing in the app sets it. Production code should not keep a test-only switch. The premium-purchase test should still be able to run a successful purchase.

Today PurchaseManager.launchPurchase builds `current` from `answerForTests`. Its own comment says only tests in the package set it. StartJobsTest resets it to CANCELED in setup and sets it to PURCHASED before opening PremiumExplanation. I want launchPurchase to always start from CANCELED. The test can then give the store's answer by assigning `PurchaseManager.current` itself. This uses the existing field, so no new seam is needed in the class.

Ordering is the subtle part. launchPurchase overwrites `current`, so the test must assign it after clicking R.id.ok. It must also happen before the handler message is handled. Under Robolectric that message is probably queued on the main looper and only runs once waitFor idles it, but I should confirm that. I'll leave a comment in the test saying so. The setup reset can go, because each launch resets `current` anyway. The test still checks that "premium" is stored as true and that the server account is marked premium.